The account module uses bare integers for the verify-type codes that select a verification flow: 410, 210, 1, 110, 510, 610, 10010 and 310. OneLoginActivity, PhoneFragment, AccountActivity and PhoneVerifyPresenter each write these numbers separately. A reader cannot tell what each number means, and a mistyped or changed code in one place breaks the handoff silently. Each flow should be referred to by one shared, named definition so that senders and receivers stay in agreement. The behaviour must not change.

In OneLoginActivity the verify type is passed to the account station as a literal: 410 when SecVerify is unsupported and on the phone-login path, 210 on the register path, and 1 on the bind-third path. The receivers compare against the same literals independently. AccountActivity branches on the bundle's "verity_type" with a default of 410, PhoneFragment checks for 210 to prefill the phone number, and PhoneVerifyPresenter maps 1 to 110 before calling the server. Nothing ties the sender's 210 to the receiver's 210 except that the same digits are typed in both places.

I'm putting all the codes in one constants holder in the account feature and naming each by its flow: login, register, bind third, bind, logout, change, release and find password. An enum would be tidier, but the values travel through a Bundle as ints, go to the server as ints, and the presenter remaps one of them to another. Int constants therefore keep every call site, the bundle key and the server contract unchanged. Each constant must keep exactly its current value, and type 1 must still become 110 only when the request goes to the server, while the raw value is what goes forward.

This has to be done across all four files at once. Otherwise a sender and a receiver could drift apart. Other files may also contain these literals, and they still need a look. A test should pin each constant to its current number. It should also confirm that OneLoginActivity's four routes still produce 410, 210 and 1, and that AccountActivity still sends each type to the same page.